The event detail model and its sibling models do not build cleanly. They refer to unclear types and a helper, such as `g`, `e_2` and `a.a(...)`, and they call a service interface whose method names do not match the one the rest of the app uses. These models should work through the framework's standard repository manager and Gson types and the app's real network service, so that event details and page downloads load again.

Right now `EventsDetailsModel` takes a `g` and an `e_2` in its constructor and hands the first to `BaseModel`. Both of its network methods go through `a.a(LianduApi.class)`. What `a` is, is unclear, and it is probably not a field this class or `BaseModel` actually provides. The imports for `com.google.gson.e_2` and `com.jess.arms.b.g` probably do not resolve against the library types the rest of the project is built on. The fix is to type the constructor as `IRepositoryManager` and `Gson`. Each call should then obtain the service through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is the framework's intended path, instead of keeping some static shortcut.

`ApiService` names its calls differently. The page download stays `downloadFile(url)`, but the event detail fetch becomes `getActivity(eventId)`. I still need to confirm that it returns `Observable<BaseJson<Events.ListBean>>`. The same rewrite is needed across the other event, comment and media models. Because renamed endpoints are easy to mismatch, a test should build the model with a mocked repository manager and service. It should check that `fetchEventDetail` forwards the id to `getActivity` and that `downloadPage` forwards the URL untouched.